Several Kotlin files import classes under aliases that hide their real names. The most common case is ARouter imported as Router. In this activity, the view binding class TabSelectListener is also imported as ActivityNearbyBinding. A reader sees Router.getInstance() or ActivityNearbyBinding.inflate and has to scroll up to the imports to learn what is actually being called. Searching for ARouter usages misses every aliased call site. I want these files to refer to ARouter and the binding class by their real names, with no change to behaviour, so the code is easier to read and search.

Right now this activity imports databinding.TabSelectListener as ActivityNearbyBinding and com.alibaba.android.arouter.launcher.ARouter as Router. It then uses those aliases everywhere. The binding field is typed as ActivityNearbyBinding and created with ActivityNearbyBinding.inflate(layoutInflater). Router.getInstance().inject(this) runs in onCreate. Every jump to "/register/register_contain_activity" goes through Router.getInstance().build(...). That includes the success and failure listeners of the location lookup, and the denial path that passes a NavigationCallback. The behaviour is fine. The problem is purely readability and searchability: the aliases hide which library and which generated class are in play.

Dropping the aliases is a mechanical rename. Each import keeps its path and only loses its "as" clause. Every reference then switches to the real simple name: TabSelectListener for the binding and ARouter for the router. The alternative would be to keep a Router alias but apply it consistently everywhere. I don't want that, because it still forces readers to map a fake name to a real one, and ARouter is what the library's own docs use. For the binding, TabSelectListener is an odd name for a binding class and it's unclear why it is named that way. Still, using its real name is more honest than an alias that suggests a different layout. I won't try to rename the class itself here; that would be a broader change.

The same Router alias appears in many ISyringe injector classes, such as `ZJCodeSpacingActivity$$ARouter$$Autowired`, `SparklyInterLangActivity$$ARouter$$Autowired`, `RThemesActivity$$ARouter$$Autowired` and others. It also appears in SparklySelectedActivity. Those files need the same treatment so the codebase is consistent. In the injectors only the serializationService lookup uses the alias. The class names must not change, since ARouter finds them by name. I also need to check that no file already defines or imports something else called ARouter or TabSelectListener, which would make the unaliased name ambiguous or clash. If one does, the compiler will flag it.

Edge cases are few, because semantics do not change. The ordering in onCreate stays as it is: inflate, setContentView, inject, then initView. SparklySelectedActivity depends on inject running before initView. The denial path still calls navigation with the activity and a callback before finish(). I must catch every aliased reference, or the build fails with an unresolved Router. A compile error is actually the useful safety net here.

For testing, a successful build is the main check. Beyond that, one injection test per injector would confirm that extras still land in fields after inject, for example that a missing "type" key keeps the current value. A navigation check on this screen, covering both the location-found and the permission-denied flows, would confirm it still reaches the register container activity.